The tests for the withdrawal and add-card screens wait for the captcha image, but they treat any drawable on the ImageView as the loaded captcha. A placeholder can satisfy that wait, so the tests can type a captcha before the real image has arrived. This makes them flaky or misleading. The wait should end only when the actual fetched captcha bitmap is showing.

Right now each captcha wait polls the `iv_check` ImageView and stops as soon as `getDrawable()` is non-null. If the layout or the image loader sets a placeholder or default drawable first, and probably it does, that condition holds immediately. The test then reads `store.captchas` for the session and taps `tv_get_verification` before the captcha request has finished. It is a race that happens to pass or fail depending on timing.

The fix is to tighten the predicate so it only accepts a `BitmapDrawable`, which is what the decoded captcha response should become. That requires importing `BitmapDrawable` in each test class. I'd still check that the placeholder in use is not itself a bitmap resource, because then the check would not tell the two apart. The same wait pattern appears in OlderAccountPathsTest and in two places in OlderScreensTest, including after the `reLoadBtn` retry, so all three should change together. The tests should pin down that the captcha is entered only after the real image has loaded.